The data binding classes load drawables using raw numeric resource IDs, such as 2131232070 and 2131232068 for the order-state background. Those numbers break silently whenever resources are renumbered. The bindings should reference named R resources, so the right drawable is loaded in every build.

In this binding, the order-state background for mboundView15 is picked between two drawables by orderStateRed. The drawable is loaded through AppCompatResources.getDrawable with mboundView15's context. The two drawables are passed as the literal integers 2131232070 and 2131232068. Those values are only correct for one particular R generation. Adding or removing any drawable can shift them, and then the view would quietly show the wrong background or throw Resources.NotFoundException. The fix is to import com.norleno.yunbang.R and use R.drawable.bg_order_state_red and R.drawable.bg_order_state_normal. The ternary, the context and the dirty-flag logic all stay the same.

I could keep the numbers and add a comment naming each drawable, but that still breaks on renumbering. Symbolic references are checked by the compiler. The sibling bindings also have raw numeric literals and need the same treatment, including FragmentYqStationAllBindingImpl, BaseItemBindingImpl, ActBillBindingImpl and the item/address layouts. That covers colors and view IDs too. A test should check that each state produces the matching drawable.